The mapper that turns an EnrollmentPostResponse into an EnrollmentNavigation is named toRulesUi, but it has nothing to do with rules. It returns the previous step, the next step and the ready-to-onboard flag. Rename it so callers can tell from the name what they get back.

The extension in the sessionsetup package builds an EnrollmentNavigation from previousStep, nextStep and metadata?.readyToOnboard, with false as the default. Its KDoc already describes it as what a submitted step answers, meaning the steps around it and readiness. The name toRulesUi misleads every use case that calls it after a POST succeeds, including pain descriptions, feedback, trainer, wearable, schedule slot and special-condition submits. The name toNavigationUi matches its return type and follows its siblings toQuestionUi and toProgressUi. I'm doing a plain rename and not keeping a deprecated alias, since every caller lives in this codebase.

In this use case only the import and the single call in the ApiResult.Success branch change. The null-body and null-mapping path that falls back to ApiResultFallback stays as it is. Callers elsewhere need their imports updated too, and one repository imports the function under the alias toUi, so there only the aliased import name changes. I still need to search for any remaining toRulesUi references. Behaviour is unchanged, so the existing tests should pass once they use the new name.